The account-info handler and its sibling reply handlers still refer to the old locations of the message-handler base class, the logger and the request context. They also use the old static reference to the main activity, and the account-info dates are serialized through the project's own date and end-time wrapper types instead of Joda's date and time types. Those old references have to go so the handlers build against the current layout. The stored account-info JSON must keep the form it has today. Setting payment types must also stop overwriting the stored account info.

Right now SetAccountInfoHandler builds the parsed AccountInfo and puts it in AppSession.currentRide. It then serializes it with Gson, registering LocalDateGsonAdapter for LocalDateValue and DateTimeGsonAdapter for EndTime, and writes the result under "PARA_ACCOUNT_INFO". It reaches the activity through SelnoNorActivity.R both for the application context and for deleteRequests. Its imports point at app.dispatch, app.log and app.request, which no longer match where MessageHandler, Log2 and RequestContext live. They now sit in app.side, logging and app.lisp, and every handler needs the same import swap plus the move to SelnoNorActivity.instance.

For the date types I keep the same two adapters and register them against org.joda.time.LocalDate and LocalTime. AccountInfo's fields probably now carry those Joda types, so the registrations have to key on them. That still needs a look, and so does whether both adapters actually accept the Joda types. DateTimeGsonAdapter registered for LocalTime is a slightly odd pairing. I keep the comment saying the adapters exist so the output matches the stored JSON, and I update the type names in it. If the adapters emit the same form as before, the JSON persisted by existing installs stays readable. Replacing the adapters with Gson's default reflection would silently change that form.

There is also a real bug in the sibling SetPaymentTypesHandler. It serialized currentRide without adapters and wrote it under "PARA_ACCOUNT_INFO", clobbering what this handler stored. That handler will now write activeBooking under "PAYMENT_TYPES". Once that holds, the comment here about the key being shared becomes false, so I drop it. A test should serialize an AccountInfo holding a LocalDate and a LocalTime and compare against the expected stored form. It should also check that a payment-types reply leaves "PARA_ACCOUNT_INFO" untouched, and that pending requests are still released with null here.